DrmInitData holds, returns and parcels its entries as a separate DrmSchemeData type, and it takes the nil UUID from MediaConstants. The rest of the player works with the scheme data type inside the ExoPlayer DRM package and with the nil UUID constant in the C class. Because of this, callers can't hand their scheme data straight to DrmInitData, or take it back out, without converting it. DrmInitData should accept, store, return and unparcel SchemeData. Its public constructor and get(int) should speak that type, and its ordering should treat C.UUID_NIL as the nil marker.

Right now DrmInitData keeps a private array of DrmSchemeData. Both constructors take that type: the varargs one copies the array, and the ArrayList one does not copy because toArray already returns a fresh array. The Parcel constructor rebuilds the array through DrmSchemeData.CREATOR, and get(int) returns a DrmSchemeData. The compare method orders entries by uuid. An entry whose uuid is MediaConstants.NIL_UUID sorts after a non-nil second entry and ties with another nil entry. Every other pair falls back to UUID.compareTo.

The problem is that the element type doesn't match what the surrounding ExoPlayer DRM code uses. So I want every use of DrmSchemeData in this class to become SchemeData, imported from com.google.android.exoplayer2.drm.DrmInitData.SchemeData. I also want the nil sentinel to come from C.UUID_NIL. I could add conversion helpers at the edges instead, but that would keep two parallel types alive and copy data on every get. Changing the element type throughout keeps one representation. I still need to confirm that SchemeData is declared where that import expects it, with a public uuid field and a CREATOR, because this class relies on both.

A few details have to move together. The cast in the Parcel constructor and the CREATOR passed to createTypedArray must both name SchemeData, or unparcelling will fail on the cast. In the ArrayList constructor, the array handed to toArray must be a SchemeData array. If callers still fill the list with the old type, toArray will probably throw an ArrayStoreException, so those call sites need a look. The private constructor's clone-when-primary cast changes type too. Its copy behaviour stays the same: the varargs path still passes true and the list path passes false. The compare logic itself stays as it is, with only the sentinel swapped. C.UUID_NIL should be the all-zero UUID, like the old constant, so that existing orderings don't shift. The leftover read of MathUtils.API_LEVEL in the Parcel constructor does nothing useful, but I leave it alone here.

Anything that calls get(int) or builds a DrmInitData from DrmSchemeData values will have to switch to SchemeData, since both of those public signatures change. I'll go through those callers before settling on this.

For tests, I'd pin down three things. First, a parcel round trip should return SchemeData entries with the same count. Second, the varargs constructor should leave the caller's array in its original order. Third, sorting should place an entry with C.UUID_NIL after a non-nil entry when the nil entry comes first, and two nil entries should compare equal.